Calls that one Robolectric test starts through the SDK can still be running or queued when the test ends. They then leak into later tests in the same run and make results depend on test order. Every test class should end its calls before the next test starts.

Right now DeviceJobTest has no teardown. Whatever SDK work a test sets going, such as permission or device-id jobs, probably lives on after the test method returns. Sdk.endCalls() exists to stop that work. The same gap shows up in every Robolectric test class in the suite: InitJobTest, LoginJobTest, AccountJobTest, the dialog tests and the rest. So the fix has to be applied to all of them, not only to this file. Classes outside the Sdk's package also need the com.dortelin.game.oversea.core.jobs.Sdk import.

I am using a per-class @After rather than a shared base class or a custom runner. It keeps each test class self-contained, fits the existing flat class style, and runs even when a test fails. Calling endCalls() when nothing is pending should be harmless, but I still need to check that. A test can pin this down: start a call, run teardown, and confirm that no callback later reaches the next test.